The bookmark screen's view binding is full of explicit casts on each findViewById result, passed into ListViewHolder. These casts are redundant with the generic findViewById, clutter the code, draw lint warnings, and keep otherwise-unneeded widget imports alive. The wanted outcome is the same binding behaviour with no redundant casts or unused imports, matching the cleanup of similar code elsewhere in the app.

Right now onCreate in Bookmark inflates activity_bookmark as a LinearLayout. It then builds a ListViewHolder from four lookups, bookmarkList, bookmarkNativeAd, adContainer and bookmarkLabel, and casts each one to ListView, TemplateView, FrameLayout or AppCompatTextView. Because findViewById is generic, the compiler infers the type from the ListViewHolder constructor parameters, so those casts add nothing. The ListView, FrameLayout, AppCompatTextView and TemplateView imports probably exist only for the casts, so they can go too. View, AdapterView and ArrayAdapter stay, since later code in the file probably uses them.

I'm leaving the LinearLayout cast on the inflate call. inflate returns a plain View, so that cast is actually needed. The four lookups will still resolve to the same runtime types as before. If a layout view has the wrong type, it fails with a ClassCastException at the same place it does now. So this should be a compile-level cleanup only. The check is that the project builds and the bookmark screen still shows its list, label and ad containers. No new behavioural test is needed.